The car-info picker screen is hard to read and maintain because its parameters and locals carry cryptic or misleading names: `as`, `cp`, `pc`, `str`, `cId`, `bundl`. Worse, several locals are named `CarInfo`, the same as the class, so a reader cannot tell a type from a variable. I want names that say what each value is, such as the car number, the page and the page count, in line with the cleanup happening on the sibling address, phone and account screens. Behaviour, intent extra keys and result codes must stay exactly as they are.

Today the screen's `addData(List<CarInfo> as, int cp, int pc)` clears `CarInfoes` only when both `cp` and `pc` are 0. It then appends `as` if that list is non-empty and notifies the adapter. `startCarInfo` stores its `cId` argument in a `Bundle` named `bundl` under the key "carNo". `onCreate` reads that extra into `str` and hands it to `initView(str)`, which pre-fills the `EditText` when the value is non-empty. `onSelectedCarInfo`, `onItemClick` and the button branches of `onClick` all use a variable literally named `CarInfo`.

None of this is a functional bug; the problem is readability. The single-letter-ish names force a reader back to the call sites to learn that `cp`/`pc` are a page index and a page count, and that `cId` is really a car number, not an id. The `CarInfo CarInfo` pattern is the worst of them. Inside those scopes, `CarInfo.getName()` resolves to the variable, so the class name is shadowed and the code reads as if it were calling something static. The sibling screens are getting the same treatment. `EditAddress.addData` moves to `newAddresses`/`page`/`pageCount`, and `Account` and `EditPhone` lose `layout1`, `phon` and similar names. So I want this screen to use the same vocabulary: `newCarInfos`, `page`, `pageCount`, `carNo`, `bundle`, and a lower-camel `carInfo` for the locals.

I keep this to pure renames and matching Javadoc and comment text. I considered also tidying the unbraced `if` in `initView`, or folding the duplicated left/right button branches into one, but either would mix structural edits into a rename and make review harder. The field `CarInfoes` keeps its name for now. It is a field, so its uses beyond these hunks need checking before touching it. The string keys "carNo" and "selected_CarInfo" and result code 100 are part of the contract with calling screens, so they must not change.

The one place that needs care is the `switch` in `onClick`. The `carInfo` local is declared in the `R.id.btn_Right` case and only reassigned in the `R.id.btn_Left` case, because both cases share the switch block's scope. The same goes for `s`. If I rename the declaration but miss the reassignment, `CarInfo = new CarInfo()` stops compiling, since `CarInfo` would then be a type, not a variable. So every use has to move together. `onSelectedCarInfo` still calls `finish()` even when the argument is null, and I'll update that comment to the new name.

Renaming the parameter of the public static `startCarInfo` does not affect callers, because Java parameter names are not part of the method signature. Callers, probably including `Account`, which receives the selected `carInfo` from this screen, still need a quick look to confirm nothing relies on anything but the extras. No other file has to change for this one to compile.

Since behaviour should be identical, a test should pin down the existing contract and not the names. `addData` should clear the list only when page and pageCount are both 0, and in either case append a non-null, non-empty list. `startCarInfo` should put the given string under "carNo", and that value should appear in the input. Selecting a row or pressing either button should return result code 100 with the entry under "selected_CarInfo", add named entries to history, and close the screen. A null selection should still close the screen without setting a result.